The alternative workouts list passes arguments to the workout card under labels that do not match what they carry. Order text goes in as a duration, the duration as a daily date, and the start time as a day of week. The smart-workout flag is never passed. The list should fill each card slot with the matching workout field, so cards show the right text and mark smart workouts, in line with the other workout cards.

Right now `AlternativeWorkoutsList` builds each `WorkoutCardVertical` with labels like `tag`, `backgroundImage`, `showWorkoutComplete`, `address`, `dayOfWeek` and `dailyDate`, plus a hard-coded `isLoading = false`. The mapping is confusing. `workout.orderText` goes into `duration`, `workout.duration` into `dailyDate`, and `workout.startTime` into `dayOfWeek`. The card's parameters and the workout model fields are being renamed together to shared names: `badge`, `orderText`, `graphicUrl`, `location`, `startTime` and `duration`. The full-plan item is moving to the same names. I'll pass each model field to the parameter of the same meaning rather than keep aliases, because aliases would preserve the crossed mapping.

I'll drop `isLoading` here, since the updated card probably no longer accepts it; I still need to check the signature. I'll pass `isWorkoutSmart` from `workout.isSmartWorkout`, and I need to confirm that field exists on the model. The `onClick` body stays as it is: it scrolls back to the top, then invokes the callback with `trainingWorkoutId`. A test should render one alternative workout and check that order text and duration land in their own slots and that a smart workout is marked. It should also check that a click still reports the right id.